The view binding classes in the person module, among them the avatar decor activity binding, implement an opaquely named interface `f0.b_2`. They look up child views through an equally unclear `f0.c_2.a` helper and cast each result by hand. As a result these bindings are not standard AndroidX view bindings, and they are hard to read and maintain. Each binding should implement the standard `ViewBinding` contract and look up its children in the usual AndroidX way. Its observable behaviour should stay the same.

Today `AvatarDecorActivityBinding` implements `f0.b_2`. Inside its `missingId` block it calls `f0.c_2.a(rootView, id)` for `iv_back`, `tab_layout` and `view_pager`, and explicitly casts each result to `ImageView`, `KilaTabLayout` or `ViewPager`. A null result breaks out of the block so that the missing-view exception names the current `id`. The names `b_2` and `c_2` say nothing about their purpose, and the project already has the `androidx.viewbinding` library available, which provides `ViewBinding` and `ViewBindings.findChildViewById`. That helper is generic over the return type, so the explicit casts are no longer needed. I'm switching the interface and the lookups rather than renaming the `f0` types, because this makes the bindings match what the standard view binding generator produces. The same edit applies across the other bindings in this batch, including `MyCollectBinding`, `MyPurchaseContainerBinding`, `ProfileEmptyViewBinding`, `VideoCoverLayoutBinding`, `WorksOtherItemBinding` and `MakeFriendIntentionTagBinding`. I still need to check whether anything else refers to `f0.b_2` before anything depending on it changes.

Behaviour must stay identical. The lookup order is unchanged, so a view missing both the tab layout and the pager still reports `tab_layout`. The implicit generic cast should still throw ClassCastException if the view under an id is the wrong type, which is what the existing comment describes. I need to confirm that `findChildViewById` searches descendants the same way `c_2.a` did. A test should bind a complete layout and assert every field is non-null. It should also remove each child in turn and check that the exception names the first missing id.